When a RemoteAction payload is handled, the code that sends its PendingIntent has two branches by API level, and each branch repeats the same try/catch and the same log message for a cancelled intent. This should be tidied so the error handling exists once. Behaviour must stay exactly the same.

Right now, in the fallback branch of the payload handling, I take the RemoteAction's actionIntent and check Build.VERSION.SDK_INT >= 34. On 34 and later I call pi.send with a bundle built from ActionCompat.configure(ActivityOptions.makeBasic()). Below that I call pi.send() with no arguments. Each branch has its own try block catching PendingIntent.CanceledException, and both log the same "TextClassification" message with the intent and the exception. The only real difference between the branches is how send is called, yet the error handling is written twice, so a future change to the log could easily reach only one copy.

I'll put a single try around the SDK check and keep one catch that logs the same message. I'm keeping the explicit version check rather than trying to merge the two send calls, because the options bundle only applies on 34 and later. The comment above the code gets condensed to match. Nothing else changes, and the return of Unit stays after the try. A test should check two things: a cancelled intent still produces that log on both sides of the version boundary, and only API 34 and later sends the options bundle.